The app-wide singleton is now reached through a Kotlin-style `instance` property rather than the old `getInstance()` call. The comment reply screen still uses the old accessor, so it won't build. It should gate posting and liking comments on login exactly as it does today.

In this activity, `PanasiaApplication.getInstance().requireLogin { … }` is called in two places. One is the `fl_comment` click, which shows `mCommentDialog`. The other is the admire tap in the item click handler, which reads the bean from `mAdapter` at tap time and then runs `onNetworkConnected` inside the login block. The accessor on the application object is changing, probably to a property on the companion, so every caller has to switch to `PanasiaApplication.instance`. I could keep a `getInstance()` shim for old call sites, but that would leave two ways to reach the same object. I'd rather update every call site to the single accessor.

Both calls here pass a trailing lambda, so the rename of `requireLogin`'s callback parameter to `block` does not affect this file. Only named-argument callers elsewhere, like `NewsFragment`, need that edit. Other files also move from `getCurrentMember()` to `currentMember`; the rest of the project still needs a check for remaining uses. Nothing about timing should change: the bean is still captured before the login check, and the admire toggle still waits for login and network. A test should pin down that a logged-out tap opens neither the dialog nor the toggle, and that a logged-in tap opens both.